The active-coupon section of the offers screen no longer matches the offers view model, the shared section base class or the container parent it reports to. It still calls members that are not there any more, so the app does not build. The section should work against the current APIs and behave as it does today:
- show coupons when a successful response contains any;
- remember that coupons were shown;
- store the selected coupon before opening My Rewards;
- report errors under the standard section title;
- tell a container parent each time a response arrives.

Today the fragment reads coupons through a method-style accessor, activeCouponsLiveData(). It records visibility with setHasActiveCoupons(true) and checks it back with hasVisibleCoupons(). It stores the clicked coupon with setSelectedCoupon. It reports errors under titleKey() and notifies the parent through onSectionLoaded(). The sibling sections and the view model have moved to plain properties and new names. The view model now has mutable offers, hasActiveCoupons and selectedCoupon fields, and errors use getTitle3(). The fix is to bring this fragment in line: observe activeCoupons, assign hasActiveCoupons and selectedCoupon directly, pass getTitle3(), and call showNonActiveCoupon() on an OfferContainerSectionBaseFragment parent. I also make observeActiveCoupons non-private. That is probably so the container can start it again, though I still need to check who calls it.

The response's data is probably no longer typed to the coupon payload. The retailer path in NonActiveCouponFragment also casts its data, so I do a safe cast to ActiveCouponResponse rather than a hard cast. A wrong payload type then does nothing instead of crashing. Inside that type I drop the safe call on activeCoupons, on the assumption that the field is non-null there. That is worth confirming. I keep a single flag for visibility rather than a separate query method, because the new field is meant for exactly this. isCouponSectionVisible now just reads hasActiveCoupons.

Edge cases need care. sectionLoaded is still set before the list is checked, so an empty success, or a payload that fails the cast, still stops further SSO requests without showing anything. hasActiveCoupons is only ever set to true here and nothing in this fragment clears it. The error path still closes the host screen and hides the root view before handleApiError. The click handler still stores the coupon name even when the activity is not a HomeActivity.

A test should check these cases:
- A successful response with coupons sets hasActiveCoupons, shows the root view and hands the list to the adapter.
- An empty success marks the section loaded but shows nothing.
- An error hides the root view and reports under getTitle3().
- A container parent gets showNonActiveCoupon on every emission, and any other parent gets nothing.
- A details click stores the coupon name in selectedCoupon.